Many lambdas and coroutine bodies, SettingsLoadCoroutine among them, return the Unit value through the unclear alias L2.o_2.a. Readers cannot tell it is just Unit. These places should refer to kotlin.Unit.INSTANCE directly, so the code reads plainly and has one consistent spelling of Unit everywhere.

In SettingsLoadCoroutine, the invoke path builds a coroutine instance with m for the given scope. It then calls p with a Unit value and returns that same value. The other resume path launches RunSessionLambda through k3.z_2.q and also returns Unit. Both sites currently reach for L2.o_2.a. I am treating that field as the Unit singleton, and I'll confirm it is exactly that before swapping it. Nothing about the value changes, so behaviour is identical. Only the name differs: kotlin.Unit.INSTANCE states the intent, the alias hides it.

The same alias appears as the return value across many Z2 lambdas and composable bodies. These include BottomBarContent, PlayerOverlay, InvokeAction and ZoomPanelContent. ButtonContent also imports L2.o_2, so its import has to switch to kotlin.Unit. I'll replace every use consistently rather than add a local helper constant, which would only be another alias. Afterwards I'll search for any leftover L2.o_2 references. No new tests are needed; existing behaviour tests should still pass and the build must compile.